In the apps screen content, the two callbacks handed to OrbitLayout are held in locals named callback$iv2 and callback$iv3. Those names say nothing about which one launches an app and which one handles a long press. That makes the call hard to read and easy to get wrong in review. The locals should be named for their roles, with no change in behaviour.

Right now one slot-cache variable, callback$iv, is reused for three remembered objects. The first is a BoundMethodReference to OrbitsViewModel.launch. The second is a SelectionSetter over selectedNode. The third is a StateSetter over searchOpen. After each of the first two lookups the cast result goes into a fresh local, and they end up as callback$iv2 and callback$iv3. Someone reading the OrbitLayout call has to trace back through the composer.H/c0 blocks to learn which lambda sits in which argument. I plan to rename them onLaunchOrbit and onLongPressOrbit. The second name rests on the SelectionSetter being the long-press handler, which is probably right but worth a quick look at OrbitLayout's parameter. The shared callback$iv stays as it is, because it is the slot-reading temporary. Splitting it would touch the remember logic, and I want a pure rename here.

Nothing else depends on these locals. The cached objects, the argument order, the Function0 cast of the search toggle and the 3456 changed flags all stay the same, so behaviour is unchanged. The same naming cleanup is going on in nearby classes such as HomeComponents, ItemMapper and AppListSorter, which keeps the style consistent. A test only needs to confirm that tapping an orbit still launches and that a long press still sets the selected node. Existing UI behaviour should cover both.